The AdBannerHelper settings have names that do not say what they control. The interstitial cadence is called maxAttempts, though it is the click interval between ad tries. The other flags are misleading in the same way. Give them names that match their meaning, so no one misreads or misconfigures the ad pacing.

In RingtoneActionListener, both action branches call item.close(). They then try an interstitial only when ApplicationClass.interstitialCount % AdBannerHelper.maxAttempts == 0, and the counter rises on every click. That value is really the spacing between ad attempts. It is not a limit on attempts. Someone tuning it from remote config could easily take it for a retry cap. Other AdBannerHelper fields have the same problem. bannerEnabled, nativeAdEnabled, rewardedEnabled and retryLimit probably become showAdxBanner, showReviews, showAdxSplashInter and inlineAdInterval, so each name says what it gates.

I am renaming the field rather than adding an alias. An alias would leave two names for one value. The rename has to reach every reader of the field: the other click listeners, ActivityMenu, RingtoneMakerRef, LauncherTest, and the comments that explain the modulo. The value still must not be zero, since the modulo would throw ArithmeticException. Tests should pin down two things: fetched values land in the renamed fields, and a failed fetch keeps the default of 3.